Starting a class from the member screen hands the start back to MainActivity. But MainActivity is already running and holds the board's session, so only its onCreate reads the groupId. The class room therefore never opens, or would need a second shell. The start should reach the existing shell and open the meeting room exactly once.

Today MainActivity reads the groupId extra only in onCreate, after it sets up uploadViewModel. If groupId is present, the class for that group is joined once a board is connected. MainActivity is singleTask, as the test asserts through the launch mode. So a start coming back from the member detail screen does not create a new instance. It goes to onNewIntent, which does nothing with the extra, and the class never begins. A fresh shell would not help anyway, because the start tab of the existing one holds the board's session.

I'll move the groupId handling into a private openStart(intent). onCreate calls it with the launching intent. onNewIntent calls setIntent first, so getIntent stays current, and then calls openStart. I won't add flags at the caller. The goToMain comment in MeetingRoomHandler should also say that the task now returns to the one shell. The test should create a classroom group, tap start in the member screen, and feed the result in through newIntent. It then checks that MeetingRoomActivity starts and that nothing else starts after it.